On the address list screen, three things go wrong. When the server answers the list request with a message instead of data, the loading spinner disappears and the user sees nothing, with no explanation and no way to retry. The retry button on the network error screen shows the loading layout but never fetches again, so it spins forever. Deleting the last remaining address leaves it in the list. Server messages should be shown and retry should work. The deleted entry should always leave the list, with the empty state shown once nothing remains.

Right now `onMessage` in the `getAddressList` callback only hides `loadingLayout`. The screen ends up blank. Nothing tells the user why, and nothing offers a way out. I want it to toast the server's message and then call `setNetErrorLayout()`, so a server refusal uses the same retry path as a network failure. The toast carries the reason, and the error layout gives the user something to tap. The retry handler in `setNetErrorLayout` hides `netErrorLayout` and then calls `setLoadingLayout()` only. No request is ever made. Calling `getAddressList()` there instead should bring the loading layout back, going by the comment I'm writing. I still need to confirm that `getAddressList` actually shows that layout itself.

Delete handling for result code 300 is guarded by `getItemCount() > 1`. With a single item, the item stays in `addressList`, and `setEmptyLayout()` just covers it. That leaves the adapter holding stale data. I'll drop the count guard, keep the remove-then-break loop so the for-each can't throw ConcurrentModificationException, and afterwards show the empty layout whenever `addressList.isEmpty()`. This also covers the case where the adapter is null and the list is already empty. One edge case remains: if no id matches, nothing is removed, and the empty check still gives the correct result. The other activities are getting the same "show the message and fail visibly" treatment, so this screen matches them.

Tests should check four things: a server message produces a toast and the error layout; tapping retry issues a new list request; deleting the last address empties the list and shows the empty layout; and deleting one address out of several removes only that entry.